The app keeps its custom gestures file in the root of shared external storage. That depends on external-storage access and litters the user's shared storage. Gestures should instead live in the app's own private storage, and every place that reads or writes them should agree on that location.

CustomGesturesActivity builds the gestures file path from Environment.getExternalStorageDirectory() plus the getst string resource. It then hands the path to GestureLibraries.fromFile. Other code reaches the same file the same way: GestureBuilderActivity when it removes an entry, and SelectedAdapter with a hard-coded "gestures" name. Writing to the external root likely needs storage permission, and on newer Android versions it may fail outright. Switching to getFilesDir() keeps the file name and moves it into internal app storage, which needs no permission. The Environment import then goes away.

Every reader and writer has to move together. If one still points at external storage, gestures saved in one screen vanish in another. So GestureBuilderActivity and SelectedAdapter change too, and AppListTest builds its file under the application's getFilesDir(). Gestures already saved under the old location are not migrated. A test should pin down that a gesture saved here can be found by the adapter and removed by the builder at the same internal path.